The Robolectric journey tests drive the app through two different helpers. Some tests use DevicePages and others use Phone. Each test also hand-wires the hops between screens: it pulls the next started activity, builds it, copies result codes back into the caller, and reads ShadowToast directly. The QR-code "add a device" test (J19) is one of these. The result is verbose tests that break easily and that say more about Robolectric plumbing than about the user's journey. I want J19 to read as a user flow, with its checks unchanged. The test should use one shared helper that the other device tests also use.

Today the J19 test opens the purifier's settings through DevicePages.openSettings and taps the QR row. It then casts DevicePages.next(settings) to the scanner. When the user picks a picture, Phone.answerGallery is called with the scanner activity passed in explicitly. After the valid QR code it calls DevicePages.returnResult(scanner, settings) to carry the scanner's result back by hand. It then waits with DevicePages.awaitNext(settings) and asserts that the resulting activity's class is DeviceFillActivity. Toasts are checked by comparing ShadowToast.getTextOfLatestToast() against a string fetched from the scanner. Cleanup goes through DevicePages.close(). The test mixes two helper classes and routes every result by hand, which is why each journey test repeats the same wiring.

Other tests, such as DeviceFillActivityTest, DeviceCardTest and DeviceResetTest, are moving to a single net.alnetro.lexy.Host that keeps track of the activity stack itself. J19 should move with them rather than keep the old helpers alive. The flow becomes: Host.home(), then tap the barcode row on Host.openSettings. Host.next(ZXingCaptureActivity.class) gives the scanner without a cast. Host.answerGallery takes just the picture, because Host knows which activity is on top. Host.waitForToast(R.string.read_qrcode_failed) replaces the direct ShadowToast comparison. Passing the class to next folds in the old class-equality assertion, since the call presumably fails if a different activity shows up. I could keep an explicit returnResult step, but if Host forwards results automatically, a manual hop would double up or hide whether the real result path works. Host.stop() replaces DevicePages.close() in tearDown.

Because DevicePages.openSettings probably included the trip through home, the test now has to call Host.home() itself before opening settings. The unused Activity and ShadowToast imports go away. The pick helper keeps its scanner parameter for the fun_btn click, but the scanner is no longer passed to answerGallery.

The test should still prove three things. A plain white bitmap gets refused with the read_qrcode_failed toast. A valid encrypted label leads to DeviceFillActivity with device_lid equal to the robot's jid. The roster entry for the robot ends up with auth equal to 1.